When someone opens a conversation while another member is still posting to it, posts that arrive during the load can go missing from the open screen. They come through the back channel before the first page is in the list, get dropped, and never show unless the conversation is reopened. Every post made while the conversation opens should appear once loading finishes.

Right now onChatCreated returns early when m_fragment.m_conversationGetInfo is still null, and its comment says the first page will bring the post later. That holds only if the first page was fetched after the post existed. A post that lands between the fetch and the moment the list is ready is never shown. So instead of dropping it, I'll keep such posts in a list on the delegate. I'll add onChatsLoaded, which BaseConversationFragment calls once it has posted the UI update for the loaded rows, and which replays each held post through onChatCreated. The existing check with getPositionOfChatIdInList still skips posts that the first page already contains, so nothing is added twice.

Inside onChatsLoaded I copy the pending list and clear it before replaying. That way a replay that runs while m_conversationGetInfo is still null simply queues the post again instead of changing the list mid-loop. The test for this moves into BackChannelJobTest. Robin posts "Update 1" to "Update 8" while the conversation opens, and the test should check that every one of them appears, plus a post made later through the back channel. The old timing-based check in ConversationJobsTest becomes a plain opening check.